The home screen code, which is written in Java, cannot reach HomeViewModel's state the way it expects. It wants plain field access to the application, a context, the loading flag, the categories and the top categories, and it refers to some of these streams by other names. The view model should expose that state so the home screen compiles and works, and the Kotlin-facing API should stay as it is.

HomeViewModel is a Kotlin class. Its constructor takes `application` and `preferenceRepository` as ordinary vals. It keeps each LiveData-like G_2 in an internal backing property, such as `_isLoading`, `_categories` and `_topCategories`, and has a public read-only property pointing at the same instance. From Java those properties only appear as getters. The home screen reads them as fields, and under names like `context`, `loadingData`, `loading`, `categoriesData` and `topCategoriesData`. That matches how the Java view models elsewhere are written: GenreViewModel sets plain alias fields to its existing streams, and AppViewModel exposes public final fields. I could rewrite the screen to call getters, but its code is written against field access, so it is less disruptive to let the view model match that.

So I mark the constructor vals and the public streams `@JvmField`, and I add aliases that point at the same backing instances. That way a value posted through `_isLoading` reaches every name. `context` is simply the application typed as Context. I leave `isLoading` without `@JvmField` because it is unclear whether anything reads it as a field. The main thing to check is that each alias and its original are the same object, so a test should post to each backing property and observe the value through every name. I also need a `Context` import.